The goals settings screen hard-codes its own fallback values when no goal has been saved yet: 4000 steps, 300 calories, 8 hours of sleep, 30 minutes of activity and 2000 metres of distance. The app already keeps shared default goals, and these copies can drift from them, so a new user could see one default here and a different one elsewhere. The screen should show the same defaults as the rest of the app. The distance conversion code also has misleading variable names, with a km value called "mile", and these should read correctly.

When nothing is stored yet, each goal field on this screen reads its value through IBraceletplusSQLiteHelper.getRunningData with a literal fallback. The literals are 4000 for goal_step, 300 for goal_calorie, 8 for goal_sleep, 30 for goal_activity_time and 2000 for goal_distance. CommonAttributes already holds goal_step_default, goal_calorie_default, goal_sleep_default, goal_activitytime_default and goal_distance_default. Having two sources for the same default is the real problem. If someone changes a shared default, this screen would keep showing the old number until the user saves. I will pass each CommonAttributes constant through String.valueOf in place of its literal. That keeps the call shape the same and removes the duplication. I could instead update the literals to match, but that only fixes today's values and leaves the drift in place.

The shared constants may not hold exactly the values this screen uses now. That is intended, because the shared value should win. It does mean the first-run display could change, so I should check the current values of those constants. Other screens and the device sync code probably read the same keys with their own fallbacks. They still need a look so that every reader agrees, but this task is limited to this screen.

The distance display has a naming problem. In the km branch of the DistanceUnit switch, the metres-to-km result is stored in a variable called mileDistance. An existing comment even points out that the name says mile but the branch is km. The mile branch then has to use mileDistance2 because the better name is already taken. I will rename the km value to kmDistance and the mile value to mileDistance, and shorten the comment so it no longer explains the wrong name. Both branches are in the same switch scope, so the two names must stay different, and after the rename they are. The arithmetic does not change. The km branch divides by 1000F and the mile branch multiplies by CommonAttributes.KM2MILE and divides by 1000F. Both round half-up to two places with BigDecimal.

The save path has the same confusion. The mile input is divided by KM2MILE to get kilometres, but the result is named fMileDistance. I will call it kmDistance. The explicit (float) cast on KM2MILE is redundant if the constant is already a float, which is probably the case given how it is used in the display branch. I will drop the cast, but I need to confirm the type. If KM2MILE were a double, the division would widen to double and no longer fit in a float local, so the code would fail to compile rather than behave differently. The rounding and the multiply by 1000 into an int stay the same, so stored values are still multiples of ten metres.

The edge cases are the conversions themselves. From the existing comments, 2000 metres displays as 2.0 km and 1234 displays as 1.23 km. Because the rename keeps the conversion identical, those outputs should not change. The round trip through miles also keeps its two-place rounding before storage.

A test should check that with empty storage, each field shows the matching CommonAttributes default. It should also check that the km and mile displays for a stored distance are unchanged. Finally, saving a mile value should still store km rounded to two places times 1000, for example 1.61 km stored as 1610.